Across the generated message classes, the static newBuilder methods cast the result of DEFAULT_INSTANCE.toBuilder(), and of its chained mergeFrom, to Builder. The casts look redundant, clutter the code and probably draw redundant-cast warnings. They should go, with behaviour unchanged.

Today both newBuilder overloads in this class cast to Builder. The no-argument one casts toBuilder(). The prototype overload casts the result of toBuilder().mergeFrom(prototype). The message classes extend GeneratedMessageLite with their own type parameters, so toBuilder() probably already returns the concrete Builder through that generic parameter. That would make the cast a no-op at runtime and noise at compile time. Since the cast applies to the whole chained expression, dropping it only compiles if mergeFrom also returns the concrete Builder. I still need to confirm that in the base builder class. I will make the same edit in every message class that has this pattern, including the ones written as ((Builder) toBuilder()).mergeFrom and the fully qualified DailyBundleProto form.

The comment above newBuilder() here claims the cast is needed because toBuilder is typed in the base class. That claim needs a look, because it contradicts the reason for this cleanup. The check is a clean compile of every affected class. A test should confirm two things: newBuilder() still yields a usable Builder, and newBuilder(prototype) copies the prototype's set fields while leaving the prototype itself unmodified.